In the Alipay pre-authorization implementation, when an unfreeze call comes back with an unexpected status, the code falls into its default branch and marks the freeze order as failed, when it is the unfreeze order that failed. The freeze record then shows a wrong state and the unfreeze record is left untouched. Separately, the refresh paths for freeze and unfreeze orders compare the status returned by Alipay in a way that throws a NullPointerException if the response has no status. Unknown unfreeze outcomes should mark the unfreeze record as failed, and a missing status should not crash the refresh.

Right now, in the unfreeze handling, the named cases are handled explicitly: the closed-order case, for example, runs cancelUnfreeze and throws a PreAuthException asking the user to retry. The default case, though, calls updateFreezeOrderFailed(freeze) before cancelUnfreeze. That looks like a copy-paste slip. This branch reports on the unfreeze request, so the record that should go to failed is the unfreeze, through updateUnFreezeOrderFailed(unfreeze). As things stand, a freeze that actually succeeded can be flagged as failed, and the unfreeze row stays in whatever state it had. I am leaving the cancelUnfreeze call and the break alone.

The refresh methods call freezeResp.getStatus().equals("SUCCESS") and then "CLOSED", and unfreezeResp does the same. They already guard against a null response object, but not against a null status inside it. If the status is null, the refresh throws a NullPointerException instead of falling through. I am flipping each comparison so it reads "SUCCESS".equals(...) and "CLOSED".equals(...). A null or unknown status then matches neither branch and the records are left as they are. That is the behaviour the code already has for other unrecognised statuses. I could add an explicit null check that throws PreAuthException, but a pending or blank status is plausibly transient, so silently leaving the order for the next refresh is the least surprising choice.

Tests should check that an unexpected unfreeze status updates the unfreeze record to failed and does not touch the freeze record's status. They should also check that freeze and unfreeze refreshes given a response with a null status return without an exception and without changing either table. The SUCCESS and CLOSED paths should keep their current effects.